In AutoscaleCapacityService, two method signatures spell the tenant-load parameter type as the fully qualified io.skylite.core.tasks.TenantLoad instead of the short name. This is noisy and inconsistent with the other parameters. The file should read cleanly with the simple type name, and behaviour should not change.

Two methods in AutoscaleCapacityService take the same parameters: ClusterInfo, node stats, node processor counts, a tenant-load map, and two rejection maps. Both write the tenant-load map's value type as io.skylite.core.tasks.TenantLoad, while every other type in those parameter lists uses its simple name. That is a readability problem only. The plan is to write TenantLoad and make sure it resolves through an import. I still need to check whether an import for io.skylite.core.tasks.TenantLoad already exists. If one doesn't, I add it.

The risk is a name clash. The fully qualified name may have been used because some other TenantLoad is imported or declared in this package or file. I need to check that before shortening, or the short name will bind to the wrong type. If there is a clash, the long form has to stay. Callers are unaffected because the types are identical. Existing tests only need to keep compiling and passing. No new test is needed.